Our custom views read their XML attributes by hardcoded positional index, so reordering or adding attributes in a styleable declaration silently makes a view read the wrong flag. The InteractiveBookingHeader and the other Phoenix and help views should read each attribute by its name, so that declaration order no longer matters.

InteractiveBookingHeader currently reads navigation, close and dates visibility from the TypedArray with getBoolean(0), getBoolean(1) and getBoolean(2). The comment above those reads warns that these are positions within R.styleable.InteractiveBookingHeader, so any reordering of that styleable changes which flag each call gets. Nothing checks this at compile time. The same fragile pattern appears in several other views. PhoenixCardFooterCTA is the clearest case: it reads index 4 before index 3, which makes mistakes easy. I could keep the numbers and document the order more carefully, but the generated R.styleable.<Styleable>_<attr> constants already encode the correct positions. Using them makes order irrelevant, and a misspelled or removed attribute becomes a build error instead of a silent mix-up.

So in this view I'll switch to the headerNavigationVisible, headerCloseVisible and headerDatesVisible constants, keep the defaults true, false and false, and drop the now-stale comment. The other views get the same treatment: PhoenixCardFooterCTA, HelpSearchButton, PhoenixBottomTextCTA, PhoenixCardFooterInformativeMessage, PhoenixMessageBottomBanner, PhoenixBottomCTA, PhoenixContentCTA and PhoenixInformativeMessage. Their fallbacks, enum-ordinal handling and recycle calls stay as they are. A test should inflate each view with every attribute set to a non-default value and assert that each one lands in its own viewState field, so a reorder can't swap them.